In the add-address screen, the request that adds a customer address reaches the service module only by casting it to the terminal API type. That cast ties the fragment to one concrete API. The call should go straight through the service module's own interface, so it no longer depends on that type.

Right now the helper that builds the add-address call takes session.getCoreModule().getServiceModule() and casts it to TerminalApi before calling addCustomerAddress(address). The result is then cast to a raw Call and assigned to Call<BaseResponse>, with unchecked and rawtypes warnings suppressed. The TerminalApi cast is the only reason for its import. If the service module has, or is given, addCustomerAddress on its declared type, the cast is redundant. It also becomes a trap: any module implementation that isn't a TerminalApi throws ClassCastException at runtime.

I'll call addCustomerAddress directly on the service module and drop the TerminalApi import. I'm keeping the raw Call cast and the suppression as they are, since the return type of the method on the service module probably still doesn't line up exactly with Call<BaseResponse>. I still need to confirm that the service module's type declares addCustomerAddress and accepts this address type, or the code won't compile. A test should check that adding an address still sends the request and handles the BaseResponse the same way as before.